AccountStatisticViewModel_Factory declares provider fields for the account flow interactor and the statistic interactor, but nothing ever sets them. Callers have no way to build the factory with real providers, so `get()` cannot produce a working view model. The factory must be constructible with both providers wired in.

The factory holds an `interactorProvider` of `GetAccountFlowInteractor` and a `statisticInteractorProvider` of `GetAccountStatisticInteractor`. `get()` asks both providers for fresh interactors on every call, as its comment says. Nothing assigns those fields, though, so they stay null and any call to `get()` would fail. The fix is a constructor that takes both providers and stores them. I'll add a static `create` method next to it that simply calls the constructor, which is probably the form the dependency graph code expects for factories. I won't inject interactor instances directly, because that would break the per-call lookup that `get()` relies on.

The fields are declared `private` and not `final`, and I'll leave them that way. I'll keep the parameter order the same in the constructor and in `create`, flow interactor first and statistic interactor second. Whatever wires this factory still needs a look to confirm it calls `create` with the providers in that order. A test should build the factory through `create` with stub providers and call `get()` twice. It should check that each call asks both providers again and that the returned view model gets those interactors.